The BeerCase feature goes wrong when an update raises nrBeers after a drop. The emptied slots stay empty even though the crate is full again, so after a few down-and-up updates, later drops can run out of full slots to empty. Killing the crate also does not end it right away. A rising count should refill slots, and a kill should end the crate and remove it at the next paint.

As I read it, each FEATURE_UPDATE that lowers nrBeers marks a slot as taken in the crate's emptySlots set. Nothing probably undoes that when the count goes back up. So alternating 19 and 20 leaves more slots empty each round while the count stays at 20. The drawing no longer matches the count, and eventually a drop finds no full slot. kill probably leaves endTime at its planned value, here now+60000, so the crate keeps drawing long after it was killed. I will make a rising count return slots from emptySlots, as many as the rise. I won't rebuild the set from scratch on every update, because that would move bottles around that were already emptied. A rise above the number of emptied slots should just stop once the set is empty. kill should set endTime to the current time, so the normal end-of-life path removes the feature on the next paint.

The test starts a crate with endtime=now+60000 and nrBeers=20. It then sends five pairs of updates, 19 and then 20, and checks that emptySlots is empty. Next it calls kill on the EDT and checks that endTime is within a second of now. Finally it paints Alice's frame and checks that getFeature("BeerCase") is null.